The hand-written continuation classes, such as ResumeContinuation2, extend a project-local ContinuationImpl3 and accept only that type as the parent continuation. This keeps them out of the standard Kotlin coroutine machinery. They should be real Kotlin continuations that can take any caller's continuation, so they work with ordinary suspend functions.

ResumeContinuation2 holds the state for one suspend call made by SessionTaskRunner: the owner, a label and the result. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it passes straight to super. That is too narrow. Whatever calls into SessionTaskRunner's suspend method hands over a kotlin.coroutines.Continuation, and that value need not be a ContinuationImpl3. I could keep the local base class and widen only the parameter, but then this state machine would still sit outside the runtime's ContinuationImpl. Resuming, intercepting and the completion chain would not go through the standard path.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as Continuation. The fields and the owner assignment stay as they are. The same edit applies to every sibling continuation class, because they all share this pattern. I still need to check that nothing else casts to ContinuationImpl3 or relies on members that only it has. I also need to check that any invokeSuspend override matches ContinuationImpl's signature. A test should resume a SessionTaskRunner suspend call from a plain Kotlin coroutine and confirm it completes with the expected result.